The edge-walking loop in EdgeSequencer casts every `cursor.current()` result to `Edge`, even though the cursor already yields edges. The same redundant casts show up in many layout classes across the codebase. They clutter the code, hide the real element types, and can mask type mistakes that the compiler should be catching. Please remove the unnecessary casts so the code relies on the declared generic types. Behaviour must stay exactly the same.

In EdgeSequencer the walk skips edges whose state is STATE_NONE, picks the other state, and searches forward for an edge in that state. It then stores a double edge with setFirstIncoming and any other edge with setFirstOutgoing, and repeats the search for the original state. Every call to getState, setFirstIncoming and setFirstOutgoing wraps `cursor.current()` in an `(Edge)` cast. The cursor here is probably already typed over Edge, so the casts do nothing. They probably date from before the collections were generic. I want to confirm the cursor's declared type before dropping them. If it turns out to be raw, the right fix is to give it a type parameter at its declaration, not to keep the casts.

I'm only removing the casts. The loop conditions, the STATE_NONE skip and the incoming/outgoing split stay exactly as they are. That includes the existing reads of `cursor.current()` after a loop may have run off the end, which this cleanup does not address. The same cleanup goes through the other classes: map `get2` lookups, list `first()`/`last()`/`head()`, and the LayerAssigner sequence field, which will need its declared type to be the concrete OrderedSequenceSource. Compilation is the main check. The existing layout tests should pass unchanged, and a test comparing first-incoming and first-outgoing assignments on a small mixed single/double graph would confirm nothing moved.